The gameplay tests still carry journey codes in their names and comments: methods like j5TapTakesStepOrEquipsOwnedItem and j13Crisis, a class comment that lists ranges such as J5-J8 and J10-J14, and an inline note that points to "j10". The other test classes have the same J-number prefixes in their doc comments. These codes refer to a numbering that nobody reading the tests can look up, and they break whenever tests move between classes. Test names and comments should say what the test checks and nothing else. No test behaviour should change.

Right now the gameplay test class names each test method with a journey code followed by a description: j5, j6, j7, j8, j10, j11, j12, j13, j14, j20 and j21. Its class Javadoc lists which journeys it covers. The setup loop pushes every SBEvent's days-to-execute to 1000, and its comment says "j10 makes its own due". The sibling test classes follow the same style in their doc comments, such as "J1:", "J2:", "J3:", "J4:" and "J24:". These prefixes are the only link to that numbering, and nothing in the code explains it.

The problem is that the codes add no information a reader can use. The descriptive half of each name already says what the test does. The numbers also skip (there is no j9 here, and j15 to j19 are not in this class), which suggests gaps that are probably just other files or dropped items. Surefire and IDE reports show method names, so a bare "crisis" or "levelUp" reads better there than "j13Crisis". Cross-references like "j10" inside a comment force the reader to find the method by prefix.

I could keep the codes and write down what they mean somewhere. That keeps an extra index that has to stay in sync with the tests, though, and it does nothing for the reader of one file. Dropping the prefixes is the smaller change. Each method keeps its descriptive tail in lower camel case: tapTakesStepOrEquipsOwnedItem, blockedActionListsNeeds, premiumBuySetAndHide, noStepsOpensStepsDialog, eventsAndHints, levelUp, deathWarningAndOverlay, crisis, finishAndRestart, stepsComeBack and soundsFollowSettings. The class comment becomes "Taking actions on the main screen and what a step sets off." The setup comment refers to "the events test" instead of "j10", so the reason for the 1000-day delay still reads clearly.

For the other classes I only strip the "Jn:" prefix from the Javadoc and start the sentence with a capital letter. Their method names are already free of codes, so they stay as they are. That covers the tutorial test, the app start test, both MainActivity docs (J4 and J24), and both EnterNameActivity docs (J2 twice).

Edge cases are mostly about names. After the renames I need to check that no two methods in the class collide and that nothing outside the class refers to the old names. A build script, a test filter, or a CI config that selects tests by the "j" prefix would probably need a look, because such a filter would silently match nothing afterwards. None of the renamed names clashes with an existing helper in the class such as open, tap, page or fragment. "crisis" and "levelUp" are short, so I should still confirm they don't shadow a field or helper in GameTestBase. Since they are methods, a same-named field would not conflict anyway.

No new test is needed, because no assertion, setup step or annotation changes. The only check is that the suite compiles and the same number of tests runs and passes under the new names. The Robolectric Config qualifier and the shared setup stay as they are, so behaviour should be identical. A final grep for "J[0-9]" and "j[0-9]" across the test sources would confirm that no stray code is left in a comment or string.